On the location selection screen, if the user leaves the screen before a city is chosen, locating never resumes when they come back. Also, a cancelled city lookup request quietly sets the city to Shenzhen (深圳市). Locating should continue on return, and cancellation should not pick a city.

The activity keeps a `locationClient` that is probably stopped when the screen goes to the background. Nothing starts it again when the user returns, so a user who has no stored city sees locating stall. Android's `onRestart` runs only when an activity comes back from being stopped, not on first creation. That makes it the right place to call `locationClient.start()` again. I guard it on `locationClient` being non-null and `PrefUtils.getCityId()` still being null, so it doesn't relocate once a city is stored. Still to check: whether `onStop` or elsewhere stops the client, and whether starting twice is harmless.

In the city request callback, `onFailure` always falls back to `setCity("440300", "深圳市")`. A request cancelled because the screen is going away also lands there, which stores a default the user never accepted. I'll check `call.isCanceled()` first and keep the fallback only for real failures. A test should confirm that a cancelled call leaves the city unset and that locating resumes after a restart.